When there is no network, the call/chat history screen probably never settles. Its spinner may keep spinning and the "no item found" message may never appear. The screen should stop loading and show the empty-state message when the fetch fails, so the user is not left waiting.

CallChatHistory probably handles only a successful fetch today. When the request cannot reach the server, pb_trans_history likely stays visible and no_item_found_tv stays hidden, so the screen looks busy forever. The fix belongs in the failure path of the fetch. There the screen should hide the progress bar and show the no-item text, just as an empty success result would. The other history screen has the same loading and empty-state views and probably needs the same handling. The same goes for other screens that leave a spinner or a hidden button stuck after a failed request, such as the comment reply submit and the wallet payment answer.

The test goes with the existing CallChatHistoryTest cases. It logs in as user 1, builds the activity inside the shared offline helper, and waits until no_item_found_tv becomes visible. It then asserts that pb_trans_history is GONE. Waiting on the visible empty state rather than on a fixed delay keeps the test tied to the moment the fetch actually fails.